In OpenFileTask2, the local variable names mislead readers. The plain filesystem path is called `uri`, and the resulting `Uri` object is called `path`, which is backwards. The names should say what each value is, so the file-opening logic is easy to follow. Behavior must not change.

Right now the task reads the "uri" field from the request's "param" object into a String named `uri`. It then builds a `Uri` from `new File(uri)` and stores it in a variable named `path`. The string is really a filesystem path and the object is the URI, so the names are swapped. Anyone reading `setDataAndType(path, ...)` would reasonably assume a raw path is being passed. I'll rename the string to `filePath` and the `Uri` to `fileUri`, matching the naming OpenFileTask uses. I'm renaming its `File` local to `targetFile` as well, so both tasks read alike.

I'm keeping the JSON key "uri" as it is, because callers send that key and changing it would break the request contract. This is purely a rename of locals, so intent construction, the MIME lookup via `FileUtil.getMimetypeString(filename)` and the `startActivity` call behave exactly as before. The existing success and failure behavior described in the comment is untouched, so any existing tests should pass without modification.